The confirmation dialogs in Activity_root_expansion pass a bare integer literal, 2131230903, as their icon, and Activity_root_finding does the same. That number breaks whenever resource IDs are regenerated, so the dialog can show the wrong icon or fail. They should use the proper message-icon resource.

Two places in this activity build a ConfirmDialog and pass 2131230903 as the last argument to init. One is the yes/no message dialog, the other is the OK/export dialog. That value is a resource ID frozen as a literal. Android regenerates R IDs on each build, so the number can drift away from the intended drawable whenever resources are added or reordered. The dialog would then load some unrelated drawable, or throw if nothing exists at that ID. The drawable meant here is probably the dialog message icon.

The fix is to reference R.drawable.ic_dialog_message by name at both call sites instead of the literal. I need to make sure that drawable exists in the project. The same literal also appears in Activity_root_finding, so I'll change it there too. I'll search for any other occurrences of 2131230903. A quick check is to open each dialog and confirm the message icon appears.